The annotation input accessory view no longer builds against the current versions of the things it uses. The privacy dialog builder, the privacy dialog, the reading-context selector and the state-store subscriber interface are now used through Kotlin properties and the current method names. Audio content takes its file name under a different parameter name. The input field shows recorded audio through a different call. Annotation posting from a quote should compile and behave as before: the privacy and reading-context pickers work, state updates arrive, and recorded audio appears ready to send.

Right now the view drives its collaborators with Java-style setters. It calls setTitle, setPrivacyValues, setSelectedPrivacyValue, setCourseId and setSchoolId on PrivacyDialogFragment.PrivacyDialogBuilder. It calls setListener on the dialog and setOnSelectedListener on ReadingContextSelectorFragment. It also overrides onStateChanged for the store subscription. The surrounding code has moved to Kotlin properties. QuoteFragment, for example, now assigns onPostAnnotation as a property and overrides tabTypes as a val. So these setters are probably gone. The StoreSubscriber imported as StateListener comes from org.rekotlin, and its callback is newState, so onStateChanged overrides nothing.

The fix is to follow the current APIs rather than add shims on the other side. I assign builder.title, builder.privacyValues, selectedPrivacyValue, courseId and schoolId directly, and the same for dialog.listener and fragment.onSelectedListener. The values stay the same. The title is the solo title for EducationSolo and otherwise the group-name title. Solo offers only ME, course offers COURSE and ME, school offers SCHOOL and ME, and any other context gets an empty list. Course and school ids are still taken with safe casts. I rename the subscriber override to newState and leave its body alone. Putting back setter wrappers on the builder would only keep two styles alive while the rest of the codebase drops them.

The reading-context callback needs more than a rename. The selector's listener type now accepts a nullable ReadingContext, so ReadingContextCallback has to implement (ReadingContext?) -> Unit. Also, asPrivacyPostTargets is now a function, not a property. With a null pick, the chain now sets postingContext to null, and the setter then refreshes the button with no context. I should confirm what a null from the selector means there, probably "no specific context", and that a null postingContext is the right result. Elsewhere the view already copes with a null postingContext, for example where it reads postingContext?.asReadingContext, so the setter probably handles it.

In the audio path, AudioContent.Annotation now takes filename in place of fileName. The input field no longer has setAudioContent, so I call showAudioSendButton(content) after dispatching SetAudioContent. The order stays the same: the store learns about the recording first, then the button changes. The view also needs editText and the add-audio button from layout_input_with_reactions. I import those synthetics, aliasing addAudioButton as audioButton, probably because the code refers to that name. I need to check that this alias does not clash with anything from the other two synthetic layouts already imported.

Other files are catching up with the same renames. They include the factory-free newInstance calls in QuoteFragment, the ofQuoteId and ofPostingContext constructors on ReactionTarget.Quote, the model and modelId arguments on Post, Delete and Fetch, and fetchReplies on FetchAnnotationsForQuote. This view only needs its own call sites fixed, but the build must be checked as a whole.

A test should pin down several things. First, newState fills readingGroups from the form's reading contexts and skips ids missing from the groups state. Second, the privacy builder gets the right title and value list for the solo, course and school contexts. Third, choosing a privacy value keeps course and school ids and falls back to Global for anything else. Fourth, the selector callback maps a context into an annotation posting context and handles null. Fifth, a saved recording dispatches SetAudioContent with the file name, quote id, annotation id and RECORDED state, and shows the send button.